Chunked uploads to Box break for large files. The file size reported by the native utility is cast down to a 32-bit int when an upload begins, and the byte offsets that track progress through the file are ints as well. Once a file is larger than an int can hold, the size wraps or truncates, and the chunk positions and commit size sent to Box are wrong, so big uploads fail or produce corrupt results. Files of any size that Box accepts should upload correctly in chunks, with accurate sizes and offsets end to end.

Today the chunked-upload path keeps the file size and the running start position as int values. In both upload-setup routines, the value from NativeRequestUtility.utility().getFileSize(...) is explicitly cast with (int) into state.fileSize. From there, uploadContinue and uploadPart take int startPosition and int fileSize, and uploadCommit takes int fileSize. The state classes also hold ints: UploadPartState has startPosition, fileSize and updatedStartPosition, and the session-creation state classes have fileSize and startPosition. The session-creation request, BoxCreateUploadSessionRequest, stores its file size as an int too.

The root cause is that truncating cast. It throws away the upper bits of a 64-bit size before anything else happens. Every later offset calculation then runs on a wrong number, and any offset past the int range would overflow even if the size were right. So fixing only the cast is not enough. Every variable that represents an absolute position in the file, or the total file length, needs to be a long.

I'm leaving chunkSize and partSize as int on purpose. A single chunk is bounded by the part size Box hands out and is buffered in memory, so it fits comfortably in an int. Widening those would spread long arithmetic into the reading and hashing code for no benefit. The one spot where the two meet is in uploadContinue. When the remaining bytes are smaller than a full chunk, the final part's size is filesize - startPosition. That is now a long difference and must be narrowed back to int with an explicit cast. The narrowing is sound because the else branch only runs when the remainder is below chunkSize, which is itself an int. partOffset is already a String, so it just needs to format from a long.

Beyond the signatures and state fields, BoxCreateUploadSessionRequest's setter and getter for file size have to become long. That way the session is created with the real size, and the value is probably serialized into the request body as a number, which the long type handles. I still need to check the rest of the file for uses of these fields: progress reporting that divides position by size, the computation of updatedStartPosition after each part, and the comparison in uploadContinue that picks a full chunk or the tail. Those comparisons of startPosition + chunkSize against filesize should be done in long arithmetic so the sum cannot overflow. Any other caller of setFileSize elsewhere in the project also needs a look.

Edge cases to keep in mind: a file whose size sits exactly at a chunk boundary should commit without sending an empty trailing part. A file just above 2^31 bytes is the case that used to break, and the one above 2^32 used to wrap to a small positive value. Progress fractions should be computed in floating point, or from longs, so they don't overflow.

A test should run a chunked upload with a mocked file size beyond the int range and a small chunk size. It should assert that the session request carries the exact long size and that each part's offset string matches the expected long offset. It should also assert that the last part's size equals the true remainder and that the commit receives the full size. A second case should check an exact multiple of the chunk size, to pin down the boundary branch.